The `Skill` field named `group` does not hold a group at all. The data loader fills it from the "icon" column, and every panel passes it to `getItemIcon`. The name misleads anyone reading or extending the item code. It should be renamed to say it is the item's icon index, with no change in behaviour.

Right now `Skill.group` is an int that starts at 0 in the constructor and is carried over in the copy method. In `DataLoader` it is parsed from the "icon" entry of each row. Every read of it that I know of is a `getItemIcon(...)` call, in `ShopListPanel`, `CraftScreen`, `UnitSelectPanel`, `QuestPanel`, `ItemListPanel` and `SoulMergePanel`. `Bag` also copies it field by field. The name hides what the value is. It is also easy to confuse with the String `icon` field, which actually holds the "info" text.

I am renaming the field to `iconId` rather than keeping `group` as an alias. Because the field is public, keeping both would let the two drift apart. So every access has to change in the same pass, and the compiler will flag any I miss. The rename should not change behaviour, so a good test loads an item and checks that the icon it shows is unchanged. Anything that reads fields by name, such as serialisation or reflection, still needs a check.